The click handler attached to the meeting filter dialog's button is named as if it were a retry action. In fact it applies the chosen filter and reloads the meeting list from the first page. The misleading name makes the filter flow hard to follow. The name should describe what the handler actually does.

In MainActivity, closeButton3 in the meeting filter dialog (customDialog3) gets a RetryClickListener. That listener dismisses the dialog. If the network is available, it resets MilanMeetingFragment's paging: it sets pageSize to 10, restarts at page 1 and clears the adapter before "loadfirst". So it is the action that applies the filter and reloads. It is not a retry after a failure. Its "before retry" comment repeats the wrong framing.

I'm renaming the class to ApplyMeetingFilterListener and adjusting the comment. I'm keeping the behaviour exactly as it is, including the network check and the Dialog constructor. The wiring in MainActivity changes only in the import and the constructor call. Any other place that uses RetryClickListener, possibly a real retry path, still needs a look. A quick check should confirm that tapping the button still dismisses the dialog and reloads the meeting list from page 1 with no stale rows.